The model adapter for reader note documents is very hard to read and maintain. Nearly every method is called a, b, c and so on, including its overrides of the adapter base class, the calls on database statements, column properties and query builders. Overloads named a cover unrelated jobs such as binding content values, binding statements, loading from a cursor and checking existence. I want every method here to carry a descriptive name in line with the other model adapters, with behaviour, SQL strings and binding order exactly as they are now.

Today this adapter extends ModelAdapter<ReaderNoteDocumentModel> and overrides its hooks under single-letter names. a() returns the model class, b() the quoted table name, c() the auto-increment column "id", and d() the column properties. a(ContentValues, model) fills every column except id. b(ContentValues, model) puts id and then delegates to it. a(DatabaseStatement, model, int) binds thirteen placeholders starting after startBindIndex. a(DatabaseStatement, model) binds id at slot 1 and delegates with offset 1. e(), f() and g() return the insert, insert-with-id and create-table SQL. a(Cursor, model) loads a row. a(model, DatabaseWrapper) checks existence. b(model) builds the primary-key condition. The a and b overloads among these are only told apart by their parameter lists. Why the names are like this is unclear, but the result is that nobody can follow the file without constantly checking signatures.

The same shorthand runs through the collaborators. Column properties expose g() for the column name and b(value) for equality. ConditionGroup.i() creates a clause and b() adds to it. The existence query is new Select(Method.b()).a(...).a(...).c(...). On DatabaseStatement, one overloaded a binds a long, a string, a double, or NULL when called with only an index. The other adapters are moving to descriptive names at the same time: the Product, OnyxGroup and Annotation adapters, and the base class they override. So I'm renaming here to match: getModelClass, getTableName, updateAutoIncrement, getAutoIncrementingId, getAutoIncrementingColumnName, getAllColumnProperties, bindToContentValues, bindToInsertValues, bindToInsertStatement, bindToStatement, getInsertQuery, getInsertWithIdQuery, getCreationQuery, loadFromCursor, exists, getPrimaryConditionClause, getProperty and newInstance. The public helpers become getId and createInstance.

I considered leaving the overrides alone and only adding readable wrappers. That would double the surface and keep the confusing overloads alive. The @Override annotations need to match whatever the base class declares, so the real fix is a consistent rename across the adapters, the table classes, the statement interface and the query builders.

The risky spot is the statement binding. Before, overload resolution picked the right a from the argument type. Now I have to name each call explicitly, and the choice must agree with the column types in the create statement. createdAt and updatedAt go through the date converter and bind as long. uniqueId, parentUniqueId, subPageName, title, extraAttributes and the converted page map bind as string. type, strokeColor, currentShapeType and background are INTEGER columns and bind as long. strokeWidth is REAL and must bind as double, not long. Every null branch becomes bindNull, so a missing date, string or map still stores NULL. The index arithmetic stays as it is: startBindIndex plus 1 through 13, and id alone at slot 1 in bindToStatement.

Beyond binding, the other pieces keep their behaviour. The SQL strings stay byte-for-byte identical, including the UNIQUE ON CONFLICT FAIL on uniqueId. exists still short-circuits when id is not above 0 and otherwise counts rows where id equals the model's id. The null-to-putNull handling in content values is unchanged. The property, ConditionGroup, Select and DatabaseStatement APIs must expose the new names, while the table class already has getProperty and getAllColumnProperties. Those other files and any callers of the old letters still need a look.

Tests should pin down the following. For an insert with offset 0, each value lands in slots 1 through 13. With offset 1, id sits in slot 1 and the rest follow. strokeWidth reaches the statement as a double. Null reference fields bind NULL rather than a default. Content values carry explicit NULLs for null fields. exists returns false for an id of 0 without querying, and true for a saved row. The three SQL strings are unchanged.